The promo-code journey test (J18) starts the app as a guest and then opens a promo-code page link. The app gates page links behind a login popup for guests, so the test never reaches the promo detail. It should start as a signed-in user, so that it checks the real path: the link opens the promo detail showing the code and the promo's name from the server.

Today `promoCodeLinkOpensThePromoDetail` calls `host.exploreAsGuest()` and then `host.open(...)` with the `page=promo-code&code=SEHAT25` link. Guests get a login popup for page links from DeepLinkActivity instead of navigation, so a guest session is the wrong precondition. The link lands on the gate, not on the promo detail. I am not loosening the gate for tests. The journey is really about a user who may follow the link, so I launch the app and sign in first with `host.launch()` then `host.signIn()`. That matches how the J45/J48 journey tests and the J19 special-offer test begin.

The import moves from `ui.home.exploreAsGuest` to `start.signIn`. I also extend the KDoc so the next reader knows why the test signs in rather than browsing as a guest. The assertions after `open` should stay the same and keep pinning the code and the server-supplied promo name on the detail screen. What this precondition pins down is that a signed-in user reaches the detail and not the login popup.